The network backup screen still calls base-class and configuration methods that the shared base layer has renamed or replaced, so it no longer lines up with the restore and backup-settings screens. It should use the current API and close with the same animated finish as the sibling screens, whether backup succeeds, fails, login is declined, or the screen is dismissed.

Today the inner page of UserNetworkBackupActivity reads strings with getString, checks login through AppConfig.newServerMode().isLoggedIn(), opens the login screen via getLoginActivityClass(), overrides onCancel, and closes itself with a plain finish() in every exit path: a declined login (request code 90 without RESULT_OK), message 0 (success toast) and message 1 (failure toast). The base layer now offers getString2, AppConfig.getInstance().hasUser(), getUserLoginClass() and finishWithAnimation, and the restore and backup-settings screens are moving to these names, so this screen needs the same treatment to keep them consistent.

The change is mechanical: switch each call to its counterpart and use finishWithAnimation wherever finish() was used, so every exit animates the same way. The logic stays as it is: backup still always requires a user, unlike restore with canSkipLogin; progress still shows backup_waiting before BackupTask starts; the toasts are unchanged. The old onCancel override becomes an override of the no-argument onInit() that calls super and then finishWithAnimation, as in the restore screen. That sits next to the existing onInit(Bundle), so I still need to check when the base calls the no-argument onInit(), to be sure it is a dismissal hook and not a startup step that would close the page at once. A test should cover the three exit paths (declined login, message 0, message 1) and confirm that a logged-in user goes straight to the backup.